The 21-day calendar grid on the home screen shows wrong cells after scrolling or refreshing. Once a day cell has been drawn in the "not finished" state, with its special background and the subject row hidden, the recycled view keeps that look when it is reused for a normal day. The normal day then shows the wrong background and no subject icons. Also, the record of finished display orders only keeps the last one instead of all of them. Every cell should look right for its own day, and all finished orders should be remembered.

In getView the ViewHolder pattern reuses cell views. The first branch gives rili_item_rlayot_bg the rili_item_nofinish_bg resource and sets ll_day21_right_home_rili_subject to GONE. The else branch never undoes either change. A comment in that branch already says recycled cells may carry state from another position, and that is handled for the highlight but not here. So a reused view keeps the unfinished background and the hidden subject row. The nums field has a separate problem: it is assigned with plain "=" inside the loop, so each finished displayorder overwrites the one before. It is also never initialised, so it starts out null.

To restore the background I capture the layout's original background Drawable once, when the holder is created, and store it in the holder. In the else branch I set that Drawable back and make the subject row VISIBLE. Capturing it beats hardcoding a resource, because I don't have to guess which drawable or colour the item XML declares, and a null background comes back as null. Sharing one Drawable across resets is fine, since it stays bound to the same view. For nums I initialise it to "" and append with "+=", so that it collects every finished order followed by a comma.

Some things still need a look. nums is an adapter field that is never cleared, so across repeated getView calls it will probably gather duplicates. I need to check how it is read and whether it should be reset, for example in notifyDataSetChanged or when the data is set. A test should scroll, or rebind one cell first as unfinished and then as a normal day, and assert that the background equals the original Drawable and the subject row is visible. It should also check that nums contains every finished displayorder, not only the last.